On the login screen, checking the agreement box and tapping the login button should launch the JD third-party login screen, but nothing starts. The close icon should also reliably finish the hosting activity. Users need both to work to sign in or leave the screen.

In LoginFragment, both the close icon and tvLogin's click listener go through the name `activity`. The close icon calls `activity?.finish()`. The login button, once `isAgreementChecked()` is true, calls `activity?.let { LoginHelper.INSTANCE.startMallAppLogin(it) }`. Since the login launch never happens, my best guess is that inside these lambdas `activity` resolves to something other than the fragment's host, and that something is null. It could be a member declared on LoginFragment, PageTrackFragment or LoginView, and I still need to confirm which. When it is null, the safe call quietly skips `startMallAppLogin` and `finish()`.

Renaming the shadowing member would also fix it, but that could touch other users of that name. Calling `getActivity()` explicitly in just these two places binds to Fragment's own accessor and changes nothing else. The toast path for an unchecked agreement stays the same. The test in AccountScreensTest should click viewCheckBox, then tvLogin, and assert that the next started activity is JdThirdLoginActivity.